The interceptor client's receive call hands back its whole reusable buffer, so callers see stale or zero bytes past the data actually read. A "Broken pipe" IOException also fails to close the connection, so later calls reuse a dead socket instead of reconnecting.

Right now the receive loop calls inputStream.read(receiveBuffer) and, whenever read is not -1, returns receiveBuffer itself. read tells me how many bytes actually arrived, but that count is dropped. The caller gets the full-length buffer, with leftover bytes from an earlier read or zeros after the valid part. It also gets the same array instance that the next read will overwrite. Returning receiveBuffer.copyOf(read) solves both problems: the result is exactly read bytes long and the caller owns it. The alternative of returning the buffer together with a length would mean changing the return type and every caller. A copy keeps the signature as it is. If read is 0, the result is an empty array, not null, which seems fine.

In the IOException handler, the second branch compares localizedMessage against "Broke pipe". The real message is "Broken pipe", so that branch never matches. close() is never called, and the next call does not reconnect. Correcting the string fixes this. I still need to check whether localizedMessage can be null there, because equalsIgnoreCase is called on it directly. Tests should pin down that a short read returns only the bytes received, that two reads return separate arrays, and that an IOException with the message "Broken pipe" closes the client.